The start map has no army NPC, so players cannot open their country's camp ("Đại doanh") from an NPC. We want that NPC on the map, refusing players without a country, while the gift-code NPC stays reachable and its test still passes.

The gift-code test, aGiftCodeIsTakenOnceAtTheGiftNpc, walks to tile 10, 8 and picks "Đổi giftcode" in two places. It first tries the wrong code "SAI", which must give "Mã không đúng". Then it tries "quatanthu". Adding the army NPC (function 10014) probably means rearranging the NPCs near the spawn. In the new layout the army NPC stands at 6, 8 and the gift NPC moves to 15, 8. Once the gift NPC moves, talkTo at 10, 8 would no longer find the "Đổi giftcode" entry, so both calls must use 15, 8. Only the coordinate changes; the form checks and the expected alert text stay as they are.

I could keep the gift NPC at 10, 8 and put the army NPC somewhere else. But the new country test already expects the army NPC at 6, 8, and I would rather not pin the layout in two conflicting ways. I still need to check that no other test relies on an NPC standing at 10, 8. The new test should cover two cases. Without a country, the server's "Mi chưa gia nhập quốc gia" text appears. After founding "ĐạiViệt", the camp shows the right name, king, id, camp level 1 and fightID -1.